The text styles in AppTextStyles each hard-code their own font size: 13, 16, 20, 25, 30, 40 and 60, each multiplied by AppDimensions.scaleFactor. Those numbers live only inside the style functions, so any other code that needs the same size has to copy the literal, and the scale can drift out of sync. The base sizes should come from one shared definition that the styles and other code can reference. Every style should keep its current base value, so nothing on screen changes size.

Each style function in AppTextStyles builds a TextStyle inside remember. It sets a color, Poppins via TextFonts.poppins, and a text alignment. The one keyed on the color-and-alignment pair takes textAlign as a parameter; the others are centered. Each font size is a bare integer times AppDimensions.scaleFactor, converted to sp. The integers are the problem. They form a type scale of 13, 16, 20, 25, 30, 40 and 60, but nothing names them, and they probably appear as loose literals in other composables too.

I'll take the base sizes from a shared constants holder, TextSizesC, with names ordered by size: SMALL, MEDIUM, and then LARGE_1 through LARGE_5. I'll keep the `* AppDimensions.scaleFactor` multiplication and the `.sp` conversion at each call site in AppTextStyles. I'm not folding scaling into the constants because scaleFactor is a runtime value, and keeping the constants raw lets other code apply its own scaling. The constants have to stay numeric, and the type must still allow multiplying by scaleFactor followed by `.sp`, exactly as the integer literals do now. If they're declared as Int and scaleFactor is a Float, the expression behaves as before. I still need to check how scaleFactor is typed.

Beyond this file, TextSizesC needs to be defined. Other places that hard-code these same sizes are worth a look so they can switch to the constants. The remember keys and the other TextStyle fields stay as they are. A test should confirm each style's resolved fontSize matches the old value for a fixed scaleFactor: 13 for SMALL, 16 for MEDIUM, then 20, 25, 30, 40 and 60 for LARGE_1 to LARGE_5. That catches any constant mapped to the wrong tier.